On the meter reading screen, the loading dialog is dismissed only by a matching acknowledgement. When a read command returns the data frame itself, the spinner stays up until it times out, even though the data has already arrived and is being parsed. The dialog should close as soon as the data comes back.

SendData shows the loading dialog with loadingCtr.showAndTime(10) on every send. Its comment says a matching acknowledgement dismisses it. In the receive handler, when the frame type equals Cmd_Type_ShuiDian_Zhi and strNowCtrType is the execute-command type, the code clears strNowCtrType and calls analysisHelper.startAnalysisData, but it never dismisses the dialog. A read answered with a data frame rather than a yingda acknowledgement therefore leaves the spinner running until showAndTime's timeout.

The simplest fix is to call loadingCtr.dismissAndTime() in that branch right after strNowCtrType is reset and before parsing. That matches how the acknowledgement path presumably ends the wait, and it stops the timer as well. I also update the SendData comment so it says the read data dismisses the dialog too. A test should send a read command, feed back a ShuiDian_Zhi frame while the execute-command type is pending, and check that the dialog closes at once and the data still gets parsed.